The DESCO bills screen no longer builds. Its TypeToken and MoshiBuilder imports point at packages that do not resolve, and it still refers to BaseModel as a raw type, which the compiler rejects now that BaseModel takes a type parameter. I want the screen to compile again and behave as it does today. A 200 response to the accounts call fills the account list. Any other code shows the server's message as a toast.

DescoBillsActivity handles responses in onSuccess. It casts result.data to BaseModel, checks for code 200 and logs the raw data. For the "apiGetDescoAccounts" key it builds a Moshi adapter from an anonymous TypeToken subclass so the List<BillingAccount> type survives erasure. It then converts the already parsed data tree with fromJsonValue and hands the accounts to a BillingAccountAdapter. The compile failures have two causes. TypeToken is imported from reflect and MoshiBuilder from moshi, and neither package resolves. Each bare BaseModel cast is also a raw-type use of what is now a generic class.

For the imports I point TypeToken at com.google.gson.reflect and MoshiBuilder at json, which matches what AddNewBillingAccountActivity uses. For the casts I use the star projection BaseModel<*> rather than a concrete argument. The screen only reads code, message and data, and data is an untyped tree that gets converted afterwards. A concrete type argument would only add an unchecked cast without buying anything. Resource is already referenced as Resource<*> in this signature. I keep the logic as it is, including the existing !! on data and on the converted list. The fix is meant to restore the build, not to change how null bodies are handled.

Other screens that use raw BaseModel or these imports probably need the same treatment. AddNewBillingAccountActivity and RechargeActivity are being adjusted alongside this one. A test should cover three cases. A 200 response for "apiGetDescoAccounts" populates secondaryRecycler with the parsed accounts. A 200 response for any other key leaves the list alone. A non-200 response shows the model's message as a toast.